The detail-material view holder's binding class has fallen out of step with the rest of the app. It still binds its view model under the layout variable name `model`, while callers now pass it as `item`. It also depends on a drawable compat helper that is being retired, and on image, visibility, click-tracking and text adapters in the common binding module that now go by other names. The result is that the view holder is left unbound, or the class fails to build. It should bind and render exactly as before against the current shared helpers.

Today `setVariable` in `DetailMaterialVhBinding` accepts the view model only when the id is `BR.model`. Any other id returns false. Callers, like the sibling exhibition binding, now set the view model as `BR.item`, so this holder would silently get no model. Its bindings would then stay empty. Switching the check to `BR.item` keeps the existing cast to `DetailMaterialVhModel`. A wrong type still fails at the cast, and `BR.listener` handling stays as it is.

The rest of the work is in `executeBindings`. The one-time block under dirty flag 0x4 does three things: it configures `firstImage` through `configureImage`, wires four click callbacks through `ViewListenerUtil.setOnClickListener`, and draws the image-count stroke through `setStrokeBackground`. Those entry points now go by `setTrackedClickListener` and `setStrokeCornerBackground`. The adjust-bounds setup for `firstImage` now lives in `GoodsBindingAdapters.setAdjustBounds` in the goods binding package.

I keep the arguments byte-for-byte the same, so visuals and click routing don't move. That covers the dp_0_5 stroke, white and `color_1A000000`, the dp_6 radius, and `mCallback2` through `mCallback5`. The order also stays: the 0x4 block still runs before the 0x5 data block, so listeners and the stroke exist before the first values arrive.

In the data block, every placeholder lookup goes through `DrawableUtil.getDrawable`, which is being retired. The sibling bindings in this change move to `AppCompatResources.getDrawable`, which also resolves vector drawables on older platforms. I'd rather use that directly than keep a local shim alive for one class. The image adapters map one to one: `loadAvatar` becomes `loadCircleCropOssImageWithFallback`, and `loadImage` becomes `loadOssImageWithFallback`. The same placeholder and fallback resources go in the same positions. `bindModel` on `tvName` becomes `setAutoTrack`, still receiving the possibly-null whole model.

Visibility is the part I have to be careful with. `setGone` is replaced by `setGoneOrVisible`, and I keep every call's negation exactly as it is now. That means `!modelShow` on `rootLayout`, `!modelJustImage` on `layoutInfo`, plain `modelJustImage` on `layoutJustImage`, and so on. The exhibition sibling uses `setVisibleOrGone` with a positive flag instead. Mixing the two styles here would be easy to get backwards. A flip would break the rule that `layoutInfo` and `layoutJustImage` are never shown together.

`bindText` on `titleText` goes to the stock `TextViewBindingAdapter.setText`. That matches how `tvCountDesc`, `tvTime` and `tvDesc` are already set. If the old `bindText` did anything beyond setting text, such as hiding on empty, that behaviour would be lost, so it still needs a look.

The import of `compat.DrawableUtil` goes away and `AppCompatResources` comes in. The other bindings in this module, the exhibition, nine-point-nine and bottom-bar classes, need the same treatment, and any remaining `DrawableUtil` users should be found before the helper is deleted.

A test should pin down several things. First, `setVariable(BR.item, model)` returns true and applies the model, while an unrelated id returns false. Second, with `justImage` true only `layoutInfo` is visible, and with it false only `layoutJustImage` is. Third, `rootLayout` is gone when `show` is false. Fourth, the image-count text is already set while `tvImageCount` is gone, so toggling `showImageCount` alone shows current text. Finally, a null avatar URL leaves `firstImage` showing the fallback without crashing.